The Koin definition lambdas, RepositoryDefinition among them, name their invoke parameters with meaningless or inconsistent names such as obj/obj2, o/o1 and $receiver/it. The scope receiver and the definition parameters should read clearly and the same way everywhere, so the wiring is easier to follow and review.

RepositoryDefinition.invoke takes two Objects named obj and obj2. It casts the first to Scope and the second to DefinitionParameters, then passes both to OutlineSupport.getChecked to get an AppDatabase and wraps it in a MitaRelRepository. The names say nothing about what the arguments are. The sibling definitions use a mix of obj/obj2, o/o1 and $receiver/it for the same pair, so readers have to work out the roles each time. I'm renaming the pair to receiver and parameters in this file and across the other Function2 definitions. The Function1 module lambdas get argument as their single parameter.

This is a rename only. The casts, the "$receiver" and "it" labels passed to getChecked, the class lookup and the returned repository all stay the same. Those string labels are values the call depends on, not local names, so I leave them alone instead of aligning them with the new names. No behavior changes, so a test only needs to confirm that resolving MitaRelRepository through a scope with AppDatabase registered still works.